Toast durations are hard-coded as the literal 500 at every ToastUtil.showInfo call across activities, fragments, dialogs, views and utilities. Changing how long messages stay visible means hunting down each call site. The duration should be defined once and shared by all callers.

Right now the fragment base class's showMsg ignores null messages and passes the literal 500 as the duration to ToastUtil.showInfo. The same number is repeated in the activity base class, the web activities and fragments, the picker and filter views, PermissionUtils, and several dialog and selection fragments. Nothing ties those copies together, so they can drift, and a global tweak is tedious. I will put a single named duration on CommonConstant in com.nornerex.crm.constant and point every call at it. I am not adding a default duration to ToastUtil, because I would then have to check every other caller of it, and a plain constant keeps each call site explicit.

Each file needs the CommonConstant import. Behaviour stays the same as long as the constant keeps the value 500. A comment in the activity's showMsg names 500 as the duration and will need updating or watching. There is little to test beyond compiling; at most, a check that the constant equals the old value.